In the FitSize views, the usual pattern of reading a view's layout params, changing them and passing the same object back to setLayoutParams scales the size and margins a second time, and again on every repeat. That shrinks or grows views unexpectedly. Values that were already converted should stay as they are when the view's own params object comes back.

Right now FitSizeRecyclerView.setLayoutParams scales width and height, unless the params are for a weighted LinearLayout child. It then rewrites the margins in place with DensityUtil.fitSize for the three margin types it handles. Because the object is mutated, passing back the same instance returned by getLayoutParams scales already-fitted values again. The existing comment even says so. The simplest reliable signal is identity. If params is the same object as getLayoutParams(), it was converted when it was first set, so I hand it straight to super.setLayoutParams and return. I prefer this to marking converted objects or storing a copy of the raw values. Those would need extra state, and a LayoutParams type has no room for a flag.

One edge case remains. A caller who mutates the current params and sets new raw dp values in them will now get no conversion. The comments should say that new params need unfitted values. The same guard belongs in the sibling FitSize views, and their comments about reconversion need updating too. A test should call setLayoutParams(getLayoutParams()) twice and check that the width and the margins do not change.